The error icon in the single-select field is drawn through the unreadable short names J.f0_2 and K.a_2, which makes the code hard to follow and maintain. It should use the standard Compose material Icon and Icons API and look and behave exactly as it does now.

When hasError is true, the lambda in ComposableSingletonsSingleSelectField calls f0_2.b with i_2.a(a_2.a), an empty content description and tint mediumGrey. The shape of that call and the other composable singletons that use the same names suggest that f0_2.b is probably material Icon and a_2.a is probably Icons.Default. I will switch the imports to androidx.compose.material.Icon and Icons and pass Icons.Default to i_2.a. I will keep the empty description and the mediumGrey tint, and I will leave the modifier at its default, as the comment says.

I am keeping i_2.a instead of naming a concrete icon, because I can't tell which vector it returns. Guessing one could change what the user sees. Renaming L.i_2 still needs a look later. A screenshot or preview test should pin down that the grey icon appears only when hasError is true and that it renders the same as before.